The snowball sprite class, LevelScene, is full of bare numbers. Its anchor is 3, its states are 0, 1 and so on, its target is 1470000/600000, and it sets the Pingu's state to 6 or 8 and the yeti's state to 1. It also checks activeIndex against a hard-coded 10. These values silently mirror definitions in other classes, so a reader cannot tell what they mean, and they can drift out of sync when those classes change. The class should express the same behaviour through the existing named constants, with gameplay unchanged.

Today LevelScene's constructor calls setAnchor(3) and setState(0). In STATE_FLY it moves toward the literal point 1470000, 600000. It treats a collision with the active Pingu as meaningful only when that Pingu's state equals 6, and then puts the Pingu into state 8. When the explosion finishes it resets itself to state 0, and it tells the yeti to enter state 1 if activeIndex lies between -1 and 10, excluding both ends. Every one of those numbers already has a name elsewhere. Pingu has STICK_X, STICK_Y, STATE_SPINNING and STATE_THROW. Sprite has STATE_NONE. WalkScene has STATE_TAKE. GameScreen has PINGU_COUNT. The anchor value 3 is Graphics.HCENTER | Graphics.VCENTER.

The fix is to reference those names directly, which means adding the Graphics import. Adding fresh local constants would only create a second copy that could drift again. I need to confirm that each named constant really holds the value being replaced, so behaviour stays identical. Pingu.STICK_X and STICK_Y are 1470000 and 600000. STATE_SPINNING must be 6, STATE_THROW 8 and STATE_NONE 0. WalkScene.STATE_TAKE must be 1, and PINGU_COUNT must be 10. I can't assume these, so each value still needs a look. The switch label in setState also becomes STATE_NONE, and that requires it to be a compile-time constant.

The same cleanup is happening across GameScreen, ThrowScene, WalkScene, Pingu, Sprite and ScoreCanvas, so this file should match their style. A test should pin down the following. The snowball still flies to the stick. A spinning Pingu hit by it switches to the throw state, and the snowball's velocity drops to a fifth. After the explosion the snowball returns to its start position, and the yeti goes back to taking while Pingus remain.